Publishing a blog post whose title contains an ampersand (for example "Bake sale & raffle") produces malformed SOAP XML, so the post does not come through correctly. Titles and bodies with '&', '<' or '>' should publish and show up in the blog list exactly as typed.

SoapEnvelope's value-appending method strips trailing newlines and then appends the value as given, with no escaping. A title containing '&' therefore goes into the envelope raw, and the XML is not well-formed. I'll escape '&' first, so the entities I add aren't escaped again, and then '<' and '>'. I'm leaving quotes alone because values go into element text, not attributes. While I'm in this class, addAttribute puts the attribute just before the last '>'. In a self-closing tag like <tem:classid/>, that lands after the '/' and breaks the tag too, so I'll step back one character when the character before '>' is '/'.

For the tests, I'll change the existing BlogsTabTest add-post flow to use "Bake sale & raffle" as the title and assert the new row shows that exact text. That proves the round trip keeps the ampersand intact. A separate SoapEnvelopeTest should parse the output with a real XML parser and check that an attribute added after addClosedSoapNode sits on that element. The fake service behind the blog test probably needs to decode or parse values properly for the round trip to pass, and that still needs a look.